SongScreenLambda reads the shared error holder as ErrorStateHolder.reporter, and ActionRunnable2 sets the message through setMessage$error_release. Neither name exists on the holder, so those callers fail to build. Both should work and reach the one existing holder and message state.

Today ErrorStateHolder has one static singleton, `instance`. Its `messageState` is a StateCell in which null means no message is shown, and `setMessage` writes into that cell. The two callers use names the class lacks: a static field `reporter` and a setter called `setMessage$error_release`. That setter name has that form because a Kotlin module-internal member's JVM name carries the module suffix. I could rewrite the callers, but they may be used elsewhere under the same names. Adding aliases to the holder keeps every caller working without touching them.

The key point is that `reporter` must be the same object as `instance`, not a second `new ErrorStateHolder()`. A second object would give it its own `messageState`, and messages set through one name would never show through the other. I declare `reporter` after `instance` so static initialisation order makes it non-null. The alias setter only delegates to `setMessage`, so it behaves the same, including null clearing the message. A test should check that `reporter` is identical to `instance`, and that the alias setter, given a string and then null, updates `messageState`.